In the tutorial pager adapter, the page view built in `instantiateItem` is held in a variable named `llv`. The name is unclear and suggests a layout rather than an image view, which makes the method harder to read. It should get a descriptive name, with behaviour left exactly as it is.

`instantiateItem` creates an `ImageView` from `ctx`. It sets the `tu1` drawable only for position 0, and for every position it applies `FIT_XY` scaling, adds the view to the `ViewPager` container, hides `indicator` when `pcount` is 1, and returns the view. All of this goes through a local called `llv`. That name reads like an abbreviation for some kind of layout, even though the object is a plain image. I am renaming it to `imageView` so the variable states its type and role.

The variable is local to this method, so the rename touches only its declaration and its four uses. Nothing outside the method depends on the name. I am deliberately not touching the deprecated `getDrawable` call, the cast of `container`, or the page-count logic, so that this stays a pure readability change. No new test is warranted. Existing behaviour, the same drawable on the first page and the indicator hidden for a single page, should stay the same.